The custom chart and indicator views create their paints through an unclear helper, `b_2.a(true)`, imported from the `androidx.concurrent.futures` package. That package has nothing to do with drawing. Readers cannot tell what kind of Paint they get, and the views depend on an odd external helper. Every view should build its paints in a plain, self-explanatory way that keeps the anti-aliased rendering it has today.

In AqiHourlyTrendView, `cursorPaint`, `hliteLinePaint` and `barPaint` all come from `b_2.a(true)` and are then configured in an `apply` block with colour, style and sometimes stroke width or a shader. The name says nothing, and the `androidx.concurrent.futures` package is an unlikely place for a Paint factory. The `true` argument probably turns on anti-aliasing. I am not going to rely on the helper doing anything more than that. I will construct `Paint(Paint.ANTI_ALIAS_FLAG)` directly, which is standard, readable and needs no extra dependency. The `apply` blocks stay exactly as they are, so colours, shaders and stroke settings do not change.

If `b_2.a` set anything beyond anti-aliasing, such as dither or filter flags, the rendering could shift slightly. I should check its body before swapping it out everywhere. The same call appears in many other views, including AqiDailyTrendView, RainfallIntensityIndicator, DashShapeView, MarqueeTextView, KiiSectionPicker and the forty-day views. Each one needs the same replacement, and those that import `b_2` need that unused import dropped, so that nothing depends on `b_2` anymore. A test should check that the new paints have anti-aliasing enabled and keep their configured colour and style.